The nano protobuf message classes in the huayang and videohub proto packages, GetVerifyCodeRsp among them, are written against classes and methods with opaque names like e_2, b_2.d, a_2.k and g_2.a. Nobody can tell from reading them which wire operations they perform. That makes the generated messages hard to review, debug or regenerate. They should instead use the standard protobuf nano runtime API, with its descriptive type and method names. Serialized bytes, parsing behaviour and the public parseFrom entry points must stay exactly as they are, so that existing callers and stored data are unaffected.

GetVerifyCodeRsp extends e_2 and locks on c_2.c when lazily building its empty array. Its writeTo writes field 1 through output.b only when result is nonzero, and computeSerializedSize adds b_2.d(1, result) under the same condition. mergeFrom loops on input.a(). A tag of 0 returns the message. Tag 8 stores input.k() into result. Any other tag goes to g_2.a, and parsing stops if that returns false. The parseFrom overloads delegate to e_2.mergeFrom or to mergeFrom, and the byte[] overload declares d_2. The logic is plain nano-protobuf code. The problem is only the names: a reader has to guess that b means "write uint32" and k means "read uint32".

I map each name to the nano runtime by where it is used. e_2 is MessageNano. a_2 is the input buffer passed to mergeFrom, so it is CodedInputByteBufferNano. b_2 is the output buffer, so it is CodedOutputByteBufferNano. c_2.c is the lock object, InternalNano.LAZY_INIT_LOCK. d_2 is what parseFrom(byte[]) throws, InvalidProtocolBufferNanoException. g_2.a is WireFormatNano.parseUnknownField. Tag 8 is field 1 as a varint, so output.b, b_2.d, input.k and input.a become writeUInt32, computeUInt32Size, readUInt32 and readTag. The other option would be to keep the current names and explain them in comments. I reject that. The sibling messages ExitGamePlayFriendReq, GetManScoreListReq and GetMeleeRichListReq share the same imports and need the same treatment, and a wrapper layer would only add another hop. Using the standard names throughout is clearer.

Behaviour must not change. The zero-skip in GetVerifyCodeRsp stays as written, and writeTo and computeSerializedSize must keep matching. The request classes write roomId unconditionally, and that stays too. The default-before-case-8 ordering in the switch is harmless and stays. Because the mapping rests on how each name is used, I need to check that the runtime dependency actually provides these classes with the same semantics. In particular, readUInt32 must match what k did for values with the high bit set. The types in parseFrom's signature change, so callers that pass or catch the old types need updating as well. Other message classes across the proto packages probably need the same renaming in step.

A test should round-trip GetVerifyCodeRsp with result set to 0, a small value and a value with the high bit set. It should check that result 0 serializes to zero bytes and that getSerializedSize equals the written length. A further case should feed bytes carrying an unknown field before tag 8 and confirm the field is skipped and result is still read. A similar check on a request class would confirm that roomId 0 still produces the two-byte encoding.